Several test fakes for system content providers, including the fake MediaStore, the calendar provider and the weather app's provider, each repeat the same do-nothing ContentProvider boilerplate around their one real method, query. The wanted outcome is that each fake states only its query answers. That keeps the tests short and uniform, and makes new fakes cheap to write.

Right now FakeMediaStore in the photo widget tests extends ContentProvider directly. Next to its real query, which answers from the static rows list of path and date-taken pairs, it carries trivial overrides. onCreate returns true. getType and insert return null. delete and update return 0. TestCalendarProvider in WidgetsTest and SnowProvider in LiveWeatherLauncherTest hold the same stubs, and only their query bodies differ.

I'll put an abstract QueryOnlyProvider in TestApps, the shared test helper, and have all three fakes extend it. It supplies those stubs unchanged and leaves query abstract, so every fake still has to answer queries. I'm choosing an abstract base over a concrete default so that a forgotten query fails to compile. That also lets me drop the ContentProvider and ContentValues imports here. Behaviour should be identical, so the existing tests are enough to pin this down. They should keep passing as they are, with nothing new to assert.